A customer whose registration is unfinished can sign in with email and password and land in the app as though registration were done. One example is a driver with no payment card on file. Another is an account that passes a second factor but has not finished its licence step; today the router shows that account the landing screen. Signing in should send these customers to the step they still owe, the same place a restart of the app takes them. Otherwise they can reach carsharing without a card or a confirmed licence.

Today, when sign-in succeeds in SignInFragment, it registers push notifications if they are enabled and then calls openLoggedInScreen on MainActivity. That path never asks whether the registration is complete. Completed second-factor sign-ins take a separate route through the router's onCustomerLoggedIn. Even that ends on the landing screen for an incomplete account, because restartFlow calls checkLoginThen and routeToMainScreen right away. The likely cause is that no registration steps are loaded at that moment, and with no steps loaded the registration counts as complete.

I want a single sign-in route. The password path should call updateLoginState(true) and then mainFlowController.onCustomerLoggedIn with the customer, like the second-factor path. I don't want a separate registration check in the fragment, because it would duplicate the router's logic. In restartFlow I'll run sessionHelper.fetchRegistrationSteps first and route in both its success and failure callbacks. If the fetch fails, the customer is still routed, as happens now, rather than left stuck. The decision is only made after the steps have had a chance to load. Whether onCustomerLoggedIn actually reaches restartFlow, and whether updateLoginState does what openLoggedInScreen did for sign-in, both still need a look.

The tests should pin down both cases. For a driver whose card is removed from the backend state, signing in by password should show RegistrationFlowFragment with RegistrationPaymentFragment in registration_frame, and the customer should be logged in. For the second-factor account, after the code is submitted, button_scan_license should be visible and the logged-in email should match. Both assertions wait for the UI, since the route now depends on an asynchronous fetch.